The withdraw screen has fallen out of step with the rest of the app. It still imports the amount formatter from its old package, which has been folded into the shared util package. Its three network callbacks (withdrawal submit, the setting-remind check and the bank list load) are also wired to the DownloadCallback methods by their old meaning. The screen must compile again, and the three flows must behave as they did before.

WithdrawActivity imports AmountFormatter from com.ralretix.format, but the formatter now lives in com.ralretix.util. Sibling screens already import AmountFormatter, CodeCountDownTimer and ButtonStateManager from there, so this import moves to match them. The class name stays the same, so no call sites inside the activity need to change.

The larger issue is the callbacks. In all three anonymous DownloadCallback instances, the payload handling sits in onSuccess and the toast sits in onError. The withdrawal submit opens WithdrawSucceedActivity and exits. The settings check runs ResponseParser.parseSettingRemind and branches on isSettingPaymentPassword. The bank load runs parseBankList and builds a BankAdapter when the list is non-empty. The other screens I'm aligning with (BankCardDetailsActivity, PayPassActivity, AccountActivity) put the payload work in onError, and PayPassActivity and AccountActivity put ToastUtil.show in onSuccess. Those screens also renamed the auth hook to onProgress. I'm following the contract those screens use rather than reinterpreting it here, because a one-off mapping in this screen would split the app. It is still worth a look at how ApiClient actually dispatches under these names, since the naming reads backwards.

Each handler's body moves as a unit, and its parameter name stays with the body. I'm not changing the logic itself: the empty-bank-list branch and the payment-password branch keep their current conditions. If this activity has an auth override, it probably needs the same onProgress rename, and I should check that. A test should confirm three things. A successful withdrawal reaches WithdrawSucceedActivity. A server error on each request only shows a toast. The bank adapter is built only when parseBankList returns entries.